ElementList carries leftover pre-generics clutter: redundant casts on values that are already typed, and temporary variables that exist only to be returned. It is noisy and draws compiler/IDE warnings. Tidy it so it reads cleanly, without changing any behaviour or public method signatures.

In ElementList, _elementList probably already holds Element values under a generic type, since its get, remove(int) and toArray(Element[]) results are assigned directly to Element-typed returns once the casts go. Yet getElement(int) still casts the result of get, getElement() casts the typed toArray result to Element[] and builds a throwaway local array first, removeElement stores a boolean only to return it, and removeElementAt goes through an Object local and a cast. None of this does anything at run time. The index range check and its IndexOutOfBoundsException in getElement(int) stay exactly as they are.

I return the calls directly, and for the array I pass new Element[0] inline. That keeps the existing idiom rather than presizing the array, and it still returns a fresh array, empty when the list is empty. I need to confirm that the field's declaration is Element-typed, or the code will not compile. A related float-literal cleanup in ConfigBuilderPanel goes alongside this one. Existing tests for get, remove and toArray should pass unchanged.